The tree table view sample no longer builds against the current API. It still uses the old feature collection, descriptor-source and feature-model-descriptor types and the old language helper, and these have been replaced by the `ILcdFeatured`, `ILcdFeaturedDescriptorProvider` and `ILcdFeaturedDescriptor` interfaces and the `TLcyLang` class. The feature tree table and the related property tree table should move to the current types and keep their behaviour. That covers descriptor lookup order, the labels of nested features, empty-content checks and undo of property edits. The view must keep working for users inspecting feature-based domain objects in Lucy.

`FeatureTreeTableModel` turns the domain object of a `TLcyDomainObjectContext` into a tree. `findFeatureAccess` looks for a descriptor source on the model descriptor first, then on the model itself. Unless `aForceCheckForEmpty` is set, it falls back to the model or its descriptor when either is itself a descriptor, and otherwise it returns null. `updateModel` casts the domain object to the feature collection type, hands it to `TreeModelBuilder`, and fires a path change on the root. `hasContent` treats a featured object as non-empty when its feature count is greater than zero. The column names and the "Feature {0}" template come from the old language helper.

All of these types have been superseded. I want a direct mapping that keeps the semantics. The feature collection becomes `ILcdFeatured`, the descriptor source becomes `ILcdFeaturedDescriptorProvider` (whose method is `getFeaturedDescriptor`), and the per-feature descriptor becomes `ILcdFeaturedDescriptor`. The language helper becomes `TLcyLang`, and `getString` keeps its name. I could wrap the new interfaces in adapters that look like the old ones, but that keeps dead names alive and only postpones the work. The lookup order and the meaning of the force flag stay exactly as they are, and the javadoc is reworded to name the new types.

`TreeModelBuilder` walks the features with an iterator over the featured object. I plan a small list iterator built from `getFeatureCount` and `getFeature(i)`. It copies the features at construction, so the tree shows the state of the object when each level is populated. Its `remove`, `set` and `add` only change that copy, never the featured object, and I'll say so in its javadoc.

The builder also reaches straight into `treeModel.modelSupport` to fire path changes. That field is inherited from the swingx base class, and the builder is not a subclass, so that access is probably the fragile part. I'll give `FeatureTreeTableModel` a package-level getter that returns the `TreeModelSupport`, import that type, and have the builder use the getter. That is simpler than moving the event firing into the model.

The edge cases stay as they are. A null domain object still labels the root "null" and clears its children. Any domain object that is neither null nor `ILcdFeatured` still fails the cast in `updateModel` with a `ClassCastException`, as the comment says. Only the top level may fall back to the model's own descriptor. Nested featured objects use the forced check, so with no per-feature descriptor their labels become "Feature n". A model whose descriptor and the model itself both provide descriptors still prefers the model descriptor.

Other code has to move at the same time. `PropertyTreeTableModel` switches to `TLcyLang`, `ILcdUndoableSource`, `TLcdUndoSupport` and `DataObjectPropertyEdit`. Its `fireUndoableEdit` still types the holder as a shape list entry, so that local becomes a `TLcyDomainObjectContext`. Other users of the old types in this sample still need a look. For tests, I'd check the following:
- `findFeatureAccess` precedence with a provider on the descriptor versus the model.
- The forced flag returning null where the non-forced call falls back.
- `hasContent` being false for a featured object with zero features.
- A rebuild with a null domain object.
- A rebuild with nested featured values, checking that the labels and values match the features.